Module type IDs are written as bare integers throughout the module code: 1 for lexicon, 2 for Bible, 3 for dictionary and 9 for the concordance lookup. Readers have to guess what each number means, and the numbers can drift apart between classes. The checks should use the shared named constants in Config, with no change in behaviour.

In ModuleDownloads, getItemsByType redirects typeId 9 to 2 before filtering. getTypeId returns 1 by default, 2 for "bible" and 3 for "dictionary". ModuleList, Module, Word and WordOptions repeat the same literals, in type parsing, isDeprecated, the passage check and the lexicon menus. Besides the string checks in type parsing, the only hints at their meaning are comments such as "Type 9 is looked up as type 2". I want every one of these sites to refer to Config.MODULE_TYPE_LEXICON, MODULE_TYPE_BIBLE, MODULE_TYPE_DICTIONARY and MODULE_TYPE_CONCORDANCE. That way the meaning is stated once and a mismatch between classes shows up. An enum would be cleaner, but typeId is a plain int that is compared against Config.moduleTypes, so int constants keep every signature and stored value as they are.

The constants must hold exactly 1, 2, 3 and 9. Word and WordOptions need an import of bible.lexicon.Config. The default case in getTypeId still falls back to the lexicon value for null or an unknown string. Module's parser still leaves typeId unchanged for an unrecognised string. A test should pin getTypeId("bible"), getTypeId("dictionary"), getTypeId(null) and getTypeId("other"), and check that a concordance request returns the Bible items.